The flight search rejects a departure or arrival city that has only been typed, not picked, so a valid typed name never resolves. A typed pair that turns out to share one airport also gets through. Typed names should resolve, and identical airports should still be refused.

Today `resolveCityModels` returns false as soon as either entry in `cityModels` is null. It also returns false when both entries share an `airportCode`. Both checks run before it reads `searchView.getTextFrom()`/`getTextTo()`. The later code that fills a slot from a typed match, such as `cityModels[1] = toEC.cityModel`, therefore can never fill an empty slot. The method also ends with an unconditional true, so a pair that only becomes equal after resolution passes.

I could simply drop the null test, but then the early same-airport check would not apply to a city that was missing. Instead I keep that check only for the case where both cities are already known. I also repeat the airport comparison on the final return. That final comparison dereferences both slots. I still need to confirm that every path leaving a slot unresolved returns false before reaching it. Tests should cover three cases: a null departure with a valid typed name returns true, typed texts that map to the same airport return false, and preset cities with identical codes return false. The train activity has a similar slip, where `hasToCityid` compares against `fromCityName`, and it gets fixed alongside this.